Several Java-facing Compose entry points invoke composable content by casting a `@Composable` lambda to a plain function type. In others, they cast it to `ComposableLambda` and call it. Each site does this its own way. The casts are fragile and duplicated. I want one shared, consistent way to render composable content from these callbacks.

In `OfferBottomSheetContent`, when the skip check fails, the code builds a `@Composable` lambda around `ShoppingListOfferBottomSheetContent($viewModel.shoppingListViewModel)`. It then casts that lambda to `(Composer?, Int) -> Unit` and calls it with `composerImpl` and 0. Otherwise it calls `skipToGroupEnd`. That unchecked cast relies on how the compiler happens to represent composable lambdas. The same pattern is copied into other callbacks, and the cashback screens carry private `redraw` helpers that cast to `ComposableLambda`. I don't want to add yet another local helper. I'm routing all of them through one shared bridge in the framework compose package, `JavaComposeBridge`, which exposes `invoke` and `restart`. That keeps the conversion in one place.

Here I call `JavaComposeBridge.invoke` with the content, `composerImpl` and 0. The skip condition and the `skipToGroupEnd` branch stay as they are. `composer!!` still throws on null before any of this runs. The other callers need the same switch; some still pass a nullable composer and need `!!`. A test should check that the sheet content composes when not skipping and is skipped otherwise.